The geo module's providers read the location-updater and map-type settings through explicit getter calls on the app configuration. Those settings are being exposed as Kotlin properties, so the getter calls no longer fit. The providers should read them idiomatically while still selecting the same updater and map handler.

GeoModule reads two configuration values through explicit calls. The location updater provider does `when (appConfiguration.getLocationUpdater())`, and the map handler provider does `when (appConfiguration.getMapType())`. The configuration type is probably moving to Kotlin properties, in line with the other files changing with this one. Once it does, these call sites should use `appConfiguration.locationUpdater` and `appConfiguration.mapType`. If the configuration class drops or renames its getter methods, the current calls stop compiling. Property access is also the idiomatic form in Kotlin whether the value is declared as a Kotlin property or as a Java getter.

Behaviour stays the same. The updater `when` still has only an else branch, so every value still yields a `PubnubLocationUpdater(session, dateFormat)`. The map `when` still sends `MapType.OSMDROID_MAPS` to `OsmDroidMapHandler(application)`, and per the existing comment every other value falls through to Google. I still need to check the rest of the project for other callers of these getters, including Java callers, which would keep using `get...` through generated accessors. A test should pin that OSMDROID_MAPS gives the osmdroid handler, that any other value gives the Google one, and that the updater is always Pubnub.